In the specification picker, each group's option list can show the wrong options or the wrong selection once rows are recycled while scrolling. A reused row keeps the inner list of whichever group it first displayed. Each row should always show its own group's options with that group's current choice, so users see and pick the right specification.

Right now onBindViewHolder creates a ChildSpecViewAdapter only when the inner mRecyclerView has no adapter yet. That adapter captures the group position i, its options from list.get(i).getSpeciName(), and a ChildItemClickListener(i). On any later bind it just calls notifyDataSetChanged. Once RecyclerView recycles a holder for a different group, the inner list keeps the first group's options and click listener. Taps are then reported against the wrong group, and the highlighted choice belongs to the wrong group too.

I'll store the bound group on the ViewHolder. I'll rebuild the child adapter whenever the holder is new or its group differs from i, and keep the cheap refresh for a rebind to the same group. A rebuilt adapter needs the group's stored selection, so I'll seed adapter.checked from a per-group childChecked map, using -1 when nothing is chosen. That map, its updates in the click listener, and checked on the child adapter are probably changes elsewhere that I still need to confirm. A test should scroll enough to recycle rows and check that each group shows its own options and its own selection.